The check for whether a picked coupon date and time is at or before the start time gives unreliable results, because the picked moment carries the current clock's seconds and milliseconds. An equal minute should compare consistently, whatever second the user happens to pick.

Right now the function builds selectedDateTimeCalendar from Calendar.getInstance() and overwrites only year, month, day of month, hour and minute. The seconds and milliseconds stay at whatever the clock reads when the user confirms. It then returns true if that instant is before startCalendar or equals it to the millisecond. The equality branch therefore almost never fires. Whether the same hour and minute counts as before the start also depends on the leftover seconds set against startCalendar's seconds, which is effectively random.

I'll clear SECOND and MILLISECOND to zero so the picked time is a clean minute boundary. The comment that says this is built the same way as isTimeInPast also needs updating, since it will no longer match. I'm leaving isTimeInPast alone here. This only becomes fully deterministic if startCalendar is itself truncated to the minute, which still needs a look. A test should pick the same date, hour and minute as a minute-truncated start and expect true, and pick one minute later and expect false.